Many app tests must begin on a logged-in Home screen, and today each one repeats the same setup: skip the guide, launch, pass the first Home, open Login, enter the demo phone and password, and submit. The shared test base should offer this once so tests stay short and consistent.

AppTestBase already has static helpers such as skipGuide, launch, next, type and click, plus the demo PHONE and PASSWORD. Together they can drive the whole login flow, but nothing combines them, so every test that needs an authenticated Home has to rebuild the sequence by hand. I will add one protected static helper that runs these steps in order and returns the HomeActivity that appears after login, so callers can act on it directly. The app probably opens Home first for a guest, so the helper waits for that Home, then for LoginActivity, fills Login_account and Login_password, clicks Login_logon, and waits for the second Home. The two new imports are needed for this.

I reuse next rather than polling for activities myself, so timeouts and failures behave the same as in the other helpers. It also matters that the first Home is consumed before LoginActivity is expected, so the returned Home is the one opened after login and not the earlier guest Home. A test should check that the returned activity is a logged-in Home. I still need to confirm that the guest Home really routes to Login on its own. If it does not, the sequence will need a tap to get there.